The shared loading dialog in MainActivity is a static field named LAPD. Its companion method in Topic is named availedFix. Neither name tells a reader what the thing is for. The dialog shows "Loading..." while the wiki list and topic pictures load, and Topic's method marks one picture as done and closes the dialog once the last one finishes. I want both names to say what they do, with no change in behaviour.

Right now MainActivity makes a ProgressDialog in its setup code and stores it in the static LAPD. It is set not cancelable, with the message "Loading...", and show() opens it unless the app name is "Purger". The dialog is closed from the wikis ValueEventListener once notAsked holds, and from both onCancelled handlers. It is also closed from Topic.availedFix, which removes the topic's id from MainActivity.idPic and dismisses LAPD when idPic is empty and the dialog is showing. The comment above availedFix already explains its purpose, but the name does not, and "LAPD" is an unclear abbreviation. That is the only problem. The logic is fine.

I'll rename the field to loadingDialog and the method to pictureLoaded. I'm keeping this a pure rename. The static coupling between Topic and MainActivity is awkward, and wrapping the dismissal in a MainActivity method would be tidier, but that is a design change, and I want this one to be trivially reviewable. The static modifier and every isShowing guard stay exactly as they are, so dismiss behaviour doesn't change.

Since the field is static and read from another class, Topic has to change with MainActivity. That means both calls in Topic's success and failure listeners, plus the field references inside the renamed method. Before finishing I should search the project for any other LAPD or availedFix references, since a missed one fails compilation. No new tests are needed. The checks are a clean build and seeing the dialog still appear and close when wikis and pictures load.